In the mosaic live-view tests, the picker-into-empty-pane test and the confirm-without-a-channel test both repeat the same setup word for word. Each one initializes the group at index 1, installs it and a save counter on the activity, opens the activity in mosaic mode and taps the add button on pane index 2. Keeping these copies in sync is error-prone, and each test's actual scenario is buried under the setup. I want the shared setup written once so every test reads as just its own steps and assertions, with no change to what is tested.

Right now channelPickedIntoAnEmptyPanePlaysAndIsSaved and confirmWithoutAChannelBindsNothing each begin with the same block. It calls initWithIndex(LiveSteps.ctx(), 1) on a fresh LuMosaicModel and assigns it to LuLiveviewActivity.mMosaicModel. It sets mInterface to a lambda that increments mSaved. It launches the activity through LiveSteps.open with isMosaicMode true, then calls willAddChannel on displayViewAtIndex(2). Only after that do the tests differ: one walks the device list in the latest dialog, the other presses the confirm button straight away.

I'll move that block into a private helper that takes the group and returns the opened activity. Each test keeps building its own LuMosaicModel, so the group-level assertions, like bindingInfo().size() being 0, still refer to a local. I prefer this over moving the setup into a @Before method. Only these two tests need it. The group has to be visible to the test body. A @Before would also run for any other tests in the class that don't want the activity opened. Returning the activity keeps the first test's later use of `a` working, and the confirm test can simply ignore the return value. A short doc comment notes that the helper leaves the device picker open, because both tests rely on ShadowDialog.getLatestDialog() being that picker.

Nothing outside this test class needs to change. The order of steps inside the helper stays exactly as it is now, so both tests keep their current behaviour: the same pane index, the same save counter and the same dialog lookup. Afterwards both tests should still pass unchanged, and no new assertions are needed.